BannerDetailsActivity still converts dp to pixels with the old `dp()` extension from the `util` package. Other screens are moving to the framework's shared conversion helper. This screen should use that same helper, so the old per-project utility can be retired and pixel sizing stays consistent.

Today, when the title bar is hidden ("hide"), BannerDetailsActivity sets the web view's top margin with `40.dp()`. When the title bar is visible, it sets it with `0.dp()`. Both calls come from the `util.dp` import. The same helper is being replaced in other places, such as the item-decoration spacing in DeviceCategoryActivity. So this file should switch its import to `com.norvetix.framework.utils.dpToPx` and call `dpToPx(40)` and `dpToPx(0)`. That way the `util.dp` dependency can eventually go away.

I'm keeping the values and the branch logic exactly as they are. Only the conversion call changes. I still need to check that `dpToPx` takes an Int, returns an Int suitable for `topMargin`, and rounds the same way as the old extension. If it rounds differently, the 40dp margin could shift by a pixel. Zero stays zero either way. Any remaining callers of `util.dp` elsewhere need the same treatment before that helper is removed. A quick check should confirm the margin with the title bar hidden still matches the old pixel value on a couple of screen densities.